In the matching exercise, the word and translation columns do not get a usable vertical list layout, so the exercise cannot be shown properly. A boolean check in the same view also reports the opposite of its condition. Both columns should lay out vertically, and the check should report its condition as it is.

When the binding is set up, MatchingView gives `translations` and `words` each its own LinearLayoutManager. The comment explains why: a manager can belong to only one RecyclerView. But each manager is built as `new LinearLayoutManager(1)`, passing the number for vertical orientation where a Context belongs, and the stray `getContext()` calls just before it are thrown away. I'll build each manager from `getContext()`. That constructor already lays items out vertically, so I don't need to pass an orientation. I'll keep two separate instances and the existing null guards on `binding`.

Further down, a method computes `z` in an if/else and then returns `!z`, which inverts the result. It should return `z`. Before changing it, I still want to check which callers in BaseMatchingView rely on this value, so that nothing was written to work around the inversion.

A test should check that both RecyclerViews end up with distinct, vertical LinearLayoutManagers. It should also check that the boolean method returns true exactly when its condition holds.